When a user asks for a verification code on the register screen or the password screen, the code comes back in the server's reply to the app, and the screen compares what the user types against that copy. The code should reach the user only by SMS, and the server should judge whether it is right, so a wrong code is refused by the server. Separately, on the area picker, confirming without turning the wheel should return the province the wheel shows first, not nothing.

Today `RegisterActivity_002` and `AddPasswordActivity` keep a `retYanZhengCode` field. They fill it from `getAuthCode()` on the `guser/getAuthCode` reply body and compare it with the typed code before they submit, showing "验证码不正确" when the two differ. The account tests depend on this: `awaitCode(Activity)` reads `retYanZhengCode` by reflection and types it back in. So the code travels in the reply, and the check against it happens only on the phone. I want the code to be sent by SMS alone and checked by the server on register and on the password change.

On the app side I drop `authCode` from `InvitationBaseResBean` and both local comparisons. The submit request then carries whatever the user typed, and "验证码不正确" has to come back from the server. The register screen still checks locally that the code has 6 digits. While I am in the callbacks I only start the countdown when the button is still clickable, so a second reply does not start a second countdown thread. I also make `countDownSeconds` volatile, because the countdown thread changes it. I could keep the field and simply stop reading it, but then the reply would still carry the code. The point is that it does not.

The tests can no longer get the code from the activity. They have to read it the way a user would, from the SMS. I let `awaitCode` take a phone number and wait on a map the test server keeps for the SMS it has sent, published under the system property `gaokao.server.sms`. That server code lives elsewhere and probably needs the matching change: it has to record the code per number and leave it out of the reply. To pin that down, the register test also posts straight to the server's `guser/getAuthCode` for a second number, 13900000008 with type 2, and asserts that the response body does not contain the code later recorded for that number. Using a second number keeps this check apart from the register flow that just ran.

The password test needs its order changed. Before, a wrong code was rejected on the phone ahead of the password checks. Now the local checks must all pass before the request goes out, and only then can the server answer "验证码不正确". So I fix `et_passconfirm` to "654321" right after the mismatch toast, before asking for a code. The wrong-code toast then really comes from the server, and the last submit only needs the correct code. The wrong code is "111111" when the real one happens to be "000000", so the two can never be equal.

On `SelectAreaActivity_058`, confirming straight away should hand back the province the wheel displays. I extend the area test: open the picker, wait until `tv_province` reads "北京", press `btn_right_click`, and check that the result intent's `DropListBaseResBean` is named "北京". The fix in the activity itself is in another file and still needs a look, so the default is set from the first wheel entry.

What the tests must hold: register still ends in my-score with the same prefs, the reply to `getAuthCode` never contains the code, a wrong code is refused by the server on the password screen, and an untouched area wheel yields its first province. The unused `Activity` import goes, and `assertFalse`, `Map` and the `java.net.http` classes come in.